When individual scores are enabled, the quiz category list sometimes shows categories without their scores, or shows scores late or inconsistently. The list should only be delivered to observers once each category's score has been filled in. When scores are not needed, the list should still appear right away.

Right now the onChanged callback starts an AsyncTask that calls getScoreByCategory for each category and writes the result with setScore. Then, without waiting for that task, it copies questionCategories into finalList and calls dataList.setValue. Observers get the list before the scores exist. The background thread then changes those same objects after the UI has probably already bound them. Nothing re-emits the list, so the UI shows stale or zero scores unless something else triggers a redraw, and the objects are being mutated across threads.

I want to move the publish step into the background work. After the loop, doInBackground fills finalList and calls dataList.postValue, because setValue is not allowed off the main thread. The other branch, when the list is empty or individual scores are off, keeps publishing synchronously with setValue. finalList has to become final so the anonymous AsyncTask can capture it. One edge case is a null questionCategories in the else branch: addAll(null) would throw there, just as it did before, so that path still needs a look. A test should check that when scores are enabled, the first emitted value already carries its scores.